Tidy up a few rough spots in the light control screen without changing how it behaves. The colour-temperature setter declares a variable apart from its assignment, the popup background uses a bare 0 for a transparent colour and a cryptically named window-params variable, and the completion handler builds three RGB strings that are never used. The aim is clearer code that is easier to maintain.

In setColorTemp the int te is declared on one line and assigned on the next, which adds nothing, so I fold the declaration and the 2500 + (254 - progress) * 15.35433 computation into one statement. The truncating cast and the 254 - progress passed to tempSeekBar stay exactly as they are. The existing doc comment says the value gives 3899, not 3900, and that behaviour must hold. In the popup setup, new ColorDrawable(0) is transparent, but only if you know ARGB 0 is transparent black. Color.TRANSPARENT states the intent, and Color is already used in the file, so I pass it inline and drop the single-use local. I rename the window-params variable ll to params, because ll reads like "11" and says nothing. Its 0.4f alpha assignment stays the same.

In the btn_complete branch, redStr, grenStr and blueStr are built from Color.red/green/blue of currentColor. As far as I can tell nothing in that branch reads them, and the persistence logic that follows checks the red, green and blue fields. I'll search the rest of the case to confirm they really are dead before deleting them. None of this should change behaviour. A quick check that the temperature label still reads 3899K at the documented progress, that the popup still dims the window, and that saving in colour and temperature modes still works would be enough.